Each UI test class keeps its own private copies of the same helpers: one that taps a lobby control and waits for the dialog it opens, and one that reads a private field by walking up the class hierarchy by name. These copies drift apart, and the name-only lookup silently grabs whichever superclass happens to declare a matching field first, which hides mistakes when a binding or dialog is restructured. The tests should share one set of helpers and say exactly which class declares each field they read. A test should then fail clearly when that field moves.

Right now RankingTest defines two package-private static helpers at the bottom. `tap` calls `performClick` on a control, then polls `AppDriver.find` up to 40 times, idling 100 ms between tries, until the dialog of the requested type exists and has a view. Otherwise it throws an AssertionError saying the dialog was not shown. `field` starts at the object's runtime class, walks `getSuperclass()` until it finds a declared field with the given name, and throws NoSuchFieldException only when the chain runs out. The profile and collection tests appear to need the same two helpers, and probably carry their own copies.

The name-only walk is the weak point. Reading `mBinding` from a RankingDialog works only because the walk happens to reach BaseDialogFragment. If a subclass ever declares its own `mBinding`, or the field moves, the helper still returns something, and the test can pass while reading the wrong object. I'd rather each call names the declaring class, for example `field(dialog, BaseDialogFragment.class, "mBinding")` and `field(honor, HonorDialog.class, "userId")`. That turns the lookup into one `getDeclaredField` on a known class. Keeping the walk and only moving it into AppDriver would remove the duplication but keep the ambiguity, so I'm passing the class explicitly at every call site. The cost is an extra import per declaring class. That is why this file now imports BaseDialogFragment and the other test files pick up imports for various binding classes.

The shared `tap` and `field` go into AppDriver as public static methods. Each test imports them statically, so call sites keep their short form and only `field` gains its class argument. `tap` should keep the same polling behaviour and failure message, so the tests keep their timing. The other test files need the same switch. ProfileTest also uses a `toast` helper, and AppDriver is gaining a ShadowToast import and a `lobby()` starter, so those shared pieces should probably follow the same route.

The ranking tests themselves should behave the same after this. They still open RankingDialog from the lobby control, check the soul and charge rank header texts, and compare HonorDialog's `userId` to the tapped user's id. If the declared class passed in is wrong, `getDeclaredField` will throw NoSuchFieldException straight away, which is the early, loud failure I want.